The call-connection collector for screen-device video calls is out of step with the presenter, the player state and the video-call event model it uses. It still calls them through accessor methods, an event-sending call, event field names and a call-status update that no longer match. The collector should work against the current APIs again. Behaviour must stay the same: the first playing update starts collection once, and a lost or masked picture reports the call as failed.

Today the collector only acts while the presenter says a call is active. On the first playing update, while the screen is not yet marked visible, it marks the screen visible, turns the microphone off and sends a StartScreenIpcVideoCallCollect event to the video-call view model. That event carries the media info, the presenter's contact record id and the device info's record id. If playback stops or the lens is masked, and the player is not loading, while the call is active and the screen is visible, it shows the failure hint after a delay and reports CallStatus.Failed. The code reaches these through getter-style calls (isOnCall(), isPlaying(), getMediaInfo()), sendEvent, the event fields type/callRecordId/replayRecordID, and updateVideoCallStatus. Those no longer line up with the other side, so the file has to follow.

I will switch to property access for isOnCall, isScreenVisible, isPlaying, isLensMasking, isLoading, mediaInfo2, contactRecordId and contactRecordID. Sending goes through sendVideoCallEventToTorbeTix, and the status update goes through updateCallStatusRemote, which the presenter already uses for Answered. The event now takes operationCode, talkTime and contactRecordId. I keep the same values in the same positions, so the presenter's record id lands in talkTime. That name reads oddly for a record id, and the field's meaning on the receiving side still needs a look.

I am leaving the conditions, the ordering of markScreenVisible before sending, and the Failed path alone. A test should pin down a few things. Collection should start exactly once across repeated playing updates. Nothing should happen outside a call. Failure should be reported when playback stops or the lens is masked, but not while the player is loading.